The phone-state service misbehaves around connections and sign-in. When the network comes back, it reconnects only if some reconnect is pending, not when the user is actually in the app. Its reconnect routine also reconnects price, trade and message MQTT services that are already connected or connecting, and every foreign trade service. A visitor who signs in while the app runs keeps the old trade and message topics, so messages sent to that user never reach the main screen. The heartbeat guard on creation also ignores the login state. All of this should follow the signed-in user and the app's foreground state.

Several conditions in this service are logically broken. In onCreate, `getLoginState(this) != -1 || getLoginState(this) != 2` is always true, so the heartbeat starts whenever an account id exists, whatever the login state. In reconnectAll, each `getStatus() != 1 || getStatus() != 3` check is also always true. Price, trade and message services therefore get reconnect() even while connected (1) or connecting (3). The foreign loop has the opposite fault: `== 1 && == 3` can never hold, so it never skips and every foreign trade service gets reconnected too. I am switching each of these to the intended form. Both inequalities must hold before reconnecting, and either equality is enough to skip. The login guard needs both exclusions to hold.

The network-available branch currently gates reconnectAll on AppConfig.pendingReconnects. What I actually want is for connections to come back only while an activity is in the foreground. In the background they should stay dropped until AppBackEvent(false) restores them. So I am gating on AppConfig.activityActiveCount > 0 instead. Relying on a pending counter is fragile, because anything that forgets to bump it leaves the user disconnected. Sign-in is the other gap. A LoginEvent only sets isActive today. The trade and message topics belong to the user, so a visitor who logs in mid-session must have the connections restarted. I still need to confirm that restartConnections tears down and re-subscribes the trade and message services under the new uid. The comment in onCreate should also say plainly that a later LoginEvent does not start the heartbeat.

Tests should pin down three things. First, with a signed-in user, the heartbeat fires at the account's heart period and not before, checked with a TestScheduler on the computation hook. Second, with MainActivity set up and a mobile network, price, trade and message all reach status 1. The connected count drops to 0 after pause/stop and returns to 3 after start/resume. Third, after a visitor-to-user LoginEvent, a message sent to the new uid shows up as a toast on the main screen.